Several names in the game field activity say something different from what the code does, and that keeps misleading people working on it. The handler that drives the frame loop is named like the play-time clock, although the real clock is a separate object. The dialog action that restarts the level is called "restore". The one that reloads the state saved before the push is named as a reset. The callback that block pieces fire when a move finishes is called "on tapped". Please rename these to match their behaviour and fix the matching comments. Gameplay must not change.

The field `gameTimer` holds a `DelayedUpdateHandler`. It is created in several places: the resume path (only when `initialized`), game initialisation, level loading, and the snapshot/restart path. Each of those schedules an update, and `onStop`, the teardown code and the two pause/reset paths stop it. The frame update reschedules it with the loop delay minus the time the frame took. It never measures time; `gameClock` does, with `reset()` and `pause()`. The Javadoc "keeps track of time" is simply wrong. I'll rename the field to `updateHandler` and say in the comment that it schedules frame updates.

The public methods are wrong in the same way. `restoreLevel()` calls `restartLevel()` and clears the end-dialog flags, so it is a retry. I'll call it `retryLevel()`. `resetAfterRestore()` calls `loadState(null)`, which reloads the private state saved before the push, and then clears `endDialogTimer` and `endDialogActive`. I'll call it `restoreBeforePush()` and make its Javadoc mention the push. `onTapped()` pauses `gameClock` and starts the end-dialog countdown. Its callers fire it when every board piece is idle, when a finisher block lands, and when a block falls off the board with no `fallTarget`. None of those is a tap, so it becomes `onMoveFinished()`. The inline comment will say the clock stops when the move finishes.

I'm renaming rather than restructuring, for example rather than folding the handler and the clock into one timing object. The two already do separate jobs, and only the names blur that. A pure rename keeps the behaviour the same, and this is delicate code: the end-dialog gating, the clamping of the loop delay, and the rule that the clock is reset last so setup time isn't counted.

Because these methods are public, every caller has to move with them. `JumpClickListener` calls the retry and `RestartClickListener` calls the restore-before-push. Their class names now sit oddly beside what they trigger, since "Jump" restarts and "Restart" restores. I'll keep the class names for now and correct their Javadoc instead: one restarts the level, the other restores the state saved before the push. The move-finished callers are in `BoardLayer`, `FinisherBlock`, `BlockBehavior` and `LinkedBlock`'s fall override. Beyond those, I still need to search the whole project for other references to the old names, including anything that looks methods up by string, so that nothing is missed. The "Start the timer" comments in this file refer to the update loop. They read acceptably once the field name makes clear what is being started.

The edge cases are mainly about not changing semantics during the rename. The null checks around the handler must stay exactly where they are. `onStop` must still stop it and null it, the resume path must still create one when it is missing, and frame rescheduling must still depend on `endDialogActive == false` and the handler being non-null. Otherwise a stopped activity could start updating again, or two loops could run at once. The level-loading path that reuses an existing handler instead of starting a second loop has to keep that reuse.

For tests, behaviour should be identical, so the useful checks are behavioural. Confirming the dialog's retry button restarts the level and clears the end-dialog state. Confirming the other button reloads the pre-push state. Confirming that a finished move, whether every piece idle, a finisher landing or a fall off the board, pauses the clock and starts the end-dialog countdown. Stopping and resuming the activity should also leave exactly one update loop running. A clean build across the whole project covers missed call sites.